Three rough edges in the browsing screens need fixing. First, clearing the shop search by filtering with no query at all (a null query rather than an empty string) should bring back every shop. Today the grid does not reliably return to the full list that way, and can even crash. Second, when the Wi‑Fi drops but the mobile network is still up, the app warns that the connection is gone. It should stay quiet until no network is left. Third, anything observing the shop list should be told when the shops arrive from the server, so screens do not sit on stale or empty data.

In the shops adapter, publishResults declares its constraint as a non-null CharSequence. Android's Filter hands a null constraint straight through when filter(null) is called, so Kotlin's parameter check throws before any results are published. The adapter also keeps one tempList field that performFiltering clears and refills on a worker thread, while publishResults later copies that same field on the UI thread. Two quick filter passes, such as typing "mode" and then clearing, can overwrite or clear the list under a pending publish. I plan to make the constraint nullable and have each pass build its own list. publishResults will then copy from results.values rather than from shared state. I prefer this to guarding the shared field with a lock, because FilterResults already exists to carry exactly this hand-off. The comment about starting from the full copy also means a null or empty query shows every shop, which fits that path.

The connectivity warning probably reacts to any onLost callback as if the device were offline. Losing a Wi‑Fi network while a mobile network has just become available should not count. I still need to check how the callback code tracks available networks. It should treat the device as offline only when the last known network is lost, and it must still warn once the mobile network goes too.

For the shop list view model, listOfShops is likely filled in place, so observers registered with observeForever never see a new value when the server answers. It needs to publish a value once loading finishes. The adapter's filter still clears and refills that same list object on purpose, so getCount and getItem keep working. I need to make sure posting a value does not break that.

The browsing test should search "mode" and wait for a single shop, then call the adapter's filter with null and expect four children again. A second test triggers onAvailable for a mobile network and onLost for a Wi‑Fi one through the shadow ConnectivityManager's callbacks. It checks that no new dialog appears, then loses the mobile network and expects exactly one more dialog. A third test builds a ShopListFragmentViewModel with an empty User, observes listOfShops, calls init, and waits for loading to clear. The last size it records should be 4.